On the register/set-account screen, toggling the switch that shows or masks the entered text in login_account_edt misbehaves. Masking does not hide the characters, and the text may not show properly when revealed. The toggle should reliably switch between clear and masked text, keeping the text input behaviour.

In OnChanged, an unchecked switch is meant to show the text in clear and a checked one is meant to mask it. The code passes only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or InputType.TYPE_TEXT_VARIATION_PASSWORD to setInputType. Android input types are a class combined with a variation, and these text variations only mean something inside TYPE_CLASS_TEXT. With the class bits left as zero, the field probably is not treated as a password field, so masking does not happen, and the keyboard behaviour is also undefined.

The fix is to OR each variation with InputType.TYPE_CLASS_TEXT. I could swap in a TransformationMethod to mask and unmask instead. But keeping setInputType is the smaller change and matches what the code already does. The cursor reset to the end through Selection.setSelection stays as it is, since changing the input type can move the caret. A test should toggle the switch both ways and check that getInputType equals the full class|variation value, and that the text is masked only when the switch is checked.